In the line-wrapping code in GraphicsHelper, the local that holds the position of the next newline is called `kill`. That name says nothing about what it holds, so readers have to work it out from how it is used. It should be renamed so the wrapping loop reads clearly. Behaviour must not change.

Inside the wrapping loop, `kill` is set from text.indexOf('\n', end) once per line, before the inner do-loop runs. The comment above it already explains its job: it holds the position of the next newline, or -1, and caps each candidate break. The loop uses it in two places. When `kill > -1 && kill < end`, end is clamped to it. Then, in the branch `end == kill`, end is bumped by one so the newline is consumed. None of this suggests "kill". I will rename it to `newline`, which matches the comment, and touch nothing else. The -1 guard and the end++ step stay exactly as they are.

The other renames in this sweep touch different identifiers in other files. They probably do not interact with this local. Because it is a local variable, nothing outside the method can refer to it. For a test I would pin current wrapping output on text that has explicit newlines: a newline that falls before the computed break, text with no newline at all (the -1 case), and a newline directly at a break. No line should carry a leading newline, and output should be identical before and after the rename.